The push servant's calls are loosely typed. The nested operations NewSystemMessageOperation and CheckSystemMessageOperation extend PushExtService as a raw type, so their request and response types are never checked by the compiler. The base class also points at an older RpcCall location. I want each operation to declare its real request/response pair and the service to use the shared RPC base that the other service groups use, so type mismatches surface at compile time.

Today PushExtService extends RpcCall from the common.rpc package. Its two nested operations extend the raw PushExtService. Because of that, Req and Rsp are erased for them, and only the constructor parameter and the response factory say what they really carry. The class comment even notes that the constructor's parameter type, not the operation name, sets which message can be sent. The sibling service bases in this package are moving to MeweRpcCall in the rpc package and to parameterized subclasses, so push should follow the same pattern rather than keep its own base.

I'll switch the superclass import to MeweRpcCall. NewSystemMessageOperation gets the arguments UserMessages.Paging and UserMessages.ItemList. CheckSystemMessageOperation gets UserMessages.EmptyResponse and UserMessages.Count, which matches its documented request and reply. The odd-looking EmptyResponse-as-request pairing is kept as documented, not "fixed". The createResponse overrides probably need their return types to match the new Rsp, and callers that relied on raw types may need a look. A compile check is the main test. A small test could also assert that each operation's default response is of the declared type.